The same trailing boolean on the BZObjectMappingListener callbacks, onMap and onMapNested, goes by a different name in every implementation. In this file it is needAsObject. Elsewhere it is reqFullMapping, hasBeenLoaded, isFullVersion, mainDatabase or isTemplate. These names suggest different meanings for one flag, so readers misread what it controls and how it reaches setAsObjectFromResultSet. All listener implementations should use one consistent name that reflects what the flag means, and behaviour should not change.

In this file there are two anonymous BZObjectMappingListener implementations. The shallow nestedObjectMappingListener maps only named fields through setAsNamedObjectFromResultSet and leaves onMapNested empty. The main listener, in onMapNested, attaches the shallow listener to the referenced object so nesting stops after one level. Its onMap forwards the boolean straight into object.setAsObjectFromResultSet. That parameter is named needAsObject here. Other listeners call it reqFullMapping, hasBeenLoaded, isFullVersion, mainDatabase or isTemplate. ObjectEditorPageAdapter even branches on it, choosing full versus named mapping. That makes the naming drift more than cosmetic, because a reader guesses the semantics from the local name. I am settling on isNested everywhere. I am not changing the interface's signature or adding a wrapper type, because the flag's behaviour is fine and only its labelling is inconsistent.

The rename is purely local to each parameter list and its uses. In this file that means both onMap and both onMapNested overrides, plus the one forwarding call in the main onMap. The bodies, the listener wiring and the createScopeFilters call stay as they are. The same rename goes into NamedObjectsPageAdapter, ShareablePackageSMSTunes, OFXTransactions, OFXBankResponseMessage and ObjectEditorPageAdapter. In OFXTransactions I am also renaming objectName and result to idField and userObject. The interface declaration itself probably wants the same name, which still needs a look. No behaviour changes, so the check is compilation and that existing mapping tests still pass, with the flag value passed through unchanged to setAsObjectFromResultSet.